The view model behind the magic-link email sign-in screen uses Rx types and operators whose names are unclear: a disposable container typed `b`, a single typed `d0`, and chained calls like `D`, `z`, `V`, `I`, `T` and `e()`. No one can tell what the login request flow does. This code should read in the standard RxJava 3 vocabulary, as related screens are being moved to, so it can be reviewed and maintained. The sign-in behaviour must not change.

When a sign-in is requested, the view model builds a single chain. It starts from a callable. If `Feature_External_Auth()` is on, that callable picks a random `codeVerifier` with `SecureRandom`, turns it into bytes through `BigInteger`, and produces a code challenge string. Otherwise it yields an empty string. The chain then flat-maps into `MagicLinkPollingService.startLogin`, passing the email text, the resend id, `true`, the feature flag, and the challenge, or null when the challenge is empty. It subscribes on `schedulers.io()`, observes on `schedulers.main()`, sends successes to `process` and sends errors to `KayakLogger.crashlytics`. The chain goes into the injected disposable container, and `onCleared` tears that container down.

The names are what is wrong, not the flow. I am moving the imports and the constructor parameter to `io.reactivex.rxjava3.core.Single` and `CompositeDisposable`. Each call maps to its readable counterpart: `fromCallable`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `add`, and `dispose`. Those counterparts are the ones the neighbouring hotel views and controllers use. I am not restructuring anything, for example moving to coroutines or splitting the challenge computation out. That would mix a behaviour change into what should be a pure readability pass.

Two things need care. First, the `onCleared` teardown becomes `dispose()`, which leaves the container unusable afterwards. That is fine, because nothing adds work after the view model is cleared. Second, the empty-string-to-null conversion must still happen before `startLogin`. Whoever constructs this view model, probably a Koin module, now has to supply a `CompositeDisposable`, so that binding needs a look.

A test should check three things. With the feature flag off, `startLogin` gets a null challenge, and with it on, it gets a non-empty one. Results reach `process` on the main scheduler. After `onCleared`, the subscription is disposed.